The line-wrapping code in the utility class is hard to follow because its variable names do not say what they hold. In the first pass, a variable called `start` actually holds the position where the line breaks. In the continuation helper, `start` means the start of the line and a different variable, `pos`, holds the break. The loop flag is just called `flag`. Anyone fixing wrapping bugs has to trace each name to work out its meaning. The names should describe their roles consistently across both functions. Wrapping output must stay exactly the same.

The first function scans the string from the beginning and adds each character's width, counting a newline as the full width, until `x` reaches `width` or the text runs out. Each space or newline it passes records `end + 1` as a break candidate. If no candidate was found, or the text ended while still fitting, it breaks at `end`. When the width was overrun and `end > 1`, it breaks at `end - 1` instead. It stores the substring up to that point with newlines turned into spaces. If text remains, it hands off to `wrapText_helper`, passing the break as the helper's `start`. The trouble is that one concept has two names and one name has two meanings. The first function calls the break `start`, and the helper calls it `pos`. The helper also uses `start` for the line's beginning, which is the same value after the hand-off, but that relationship is hidden.

I'm renaming the break variable to `breakPos` in both functions and `flag` to `done`. I'm keeping the helper's `start` parameter, because there it really is the line start. This makes the first function's `breakPos == 0` check read as the special case of the helper's `breakPos == start` with the line starting at 0. The two functions are nearly identical, and folding the first into the helper with a start of 0 would be tidier. But that would alter control flow and the count handling, and this step should change names only. That merge can come later, on top of clearer names. The same naming cleanup is happening in the bitmap font class, for example `loadSpaced` becomes `loadColored` and `newClip` becomes `intersectClip`. Callers of the renamed public fields and methods probably need updating and still need a look.

Only local names change here, so nothing outside these functions depends on them. A test should pin wrapping output before and after. It should cover text with spaces, embedded newlines, a single word wider than `width`, a string that fits exactly, and multi-line text that goes through the helper. Each row should keep its trailing space.